The rank list adapter loads author cover images through an unclear wrapper, `e_2`, whose methods have opaque one- and two-letter names. Readers can't tell what the image request does. Cover loading should go through Glide's public API, in line with the other adapters being moved over. It should keep the same disk caching, placeholder and error image.

Right now `bindItem` in `BrabeRioRankAdapter` sets the view model on the binding. It then builds an image request through `e_2.j(context)`, chaining `i`, `r`, `y0`, `x` and `n1` with the author URL, `DiskCacheStrategy.ALL`, `default_main_cover` twice, and the `cover` view. From how the same chain sits in the sibling adapters, those names probably mean load, disk cache strategy, placeholder, error and into. That mapping is what I'll preserve. Calling Glide directly makes the intent readable and drops the dependency on the unclear class.

I'm doing the same swap in the other adapters, for example `BrabeRioTypeFlashAdapter`, `IndexTypeContentAdapter` and `IndexChatFlashAdapter`, so every cover load reads alike. In this file there's no transform and no `asBitmap`, so the chain stays plain. I'll also replace the import. A check should confirm that the placeholder and error drawable are still `default_main_cover`, and that the author URL still lands in `binding.cover`.